In FolderImageAdapter, getView names its recycled-view parameter "filepath", which misleads anyone reading the adapter. It also creates a throwaway View that is immediately overwritten by the inflated row. I want the method to read plainly, with no change in behaviour.

Today getView(int, View filepath, ViewGroup parent) takes the recycled row under the name filepath, although it is the convert view that Android's adapter contract passes in. The method never uses that parameter. It gets a LayoutInflater, builds a new View(context) into gridView, then at once reassigns gridView to the result of inflating R.layout.listreowimages with a null parent. The first allocation is dead work, and the parameter name suggests a path string that isn't there. The Javadoc repeats the odd name by saying the recycled view is "named filepath".

I'm renaming the parameter to convertView, declaring gridView directly from the inflate call, and fixing the Javadoc sentence to match. I'm deliberately not adding view recycling or a ViewHolder here. That would change behaviour, and this is meant to be a readability cleanup only. The getView Javadoc still says each call inflates a fresh row and decodes on the UI thread, and that stays true. No callers change, because a parameter rename doesn't affect the signature. There's nothing new for a test to pin down beyond confirming that rows still inflate and show their image.